This class produces a stream of compiler and IDE warnings: locals that are assigned but never read, and casts to a type the expression already has. The noise hides warnings that matter and makes the paste, copy and image-export paths harder to read. The clipboard and export code should compile cleanly without these warnings, with no change to what gets pasted, copied or exported. The one allowed difference is that an export format name too short to capitalise should no longer fail just because of that.

Several spots in this class carry dead weight. In the paste path, `molfmt` is initialised to null and never used. `flavors` is filled from `contents.getTransferDataFlavors()`, but the loop over `readFlavors` is what actually drives the attempts. In the SMILES branch of the copy code, `finalfmt` takes `arr[1]` and is never read. In the image export, `classname` is built from `format` but never used, because `MFileFormatUtil.createExportModule(format)` does the lookup itself. There are also casts that only restate a type: `(DataFlavor[])flavors` on an array that is already `DataFlavor[]`, `(Molecule)data` after the `instanceof Molecule` check, `(Graphics2D)` on `eg.getGraphics2D(exporter)`, and `(MarvinModule)` on `MarvinModule.load`.

I'll delete the unused locals and drop the redundant casts, and change nothing else. Before removing each cast I need to confirm the static type really matches. That means checking that `getGraphics2D` returns `Graphics2D` and that `MarvinModule.load` returns `MarvinModule`. For the `return data` case, I need to check that the enclosing method's return type and the declared type of `data` let it compile without the cast. If any of these doesn't hold, that cast stays. For `flavors` in the paste method, I have to make sure nothing later in that method reads it, or the build breaks.

There is one behavioural edge. The `classname` expression called `format.substring(0,1)`, which throws for an empty string and throws NPE for a null `format`. Once it is gone, those inputs reach `createExportModule` instead, and whatever that does with them becomes the behaviour. That seems acceptable, but it's worth a look at how the surrounding `try` handles a failed module lookup. A test should check that pasting a Molecule flavor returns the same object, that SMILES copy still gives `arr[0]`, and that image export with a normal format name still paints the document.